In the album-picker dialog, the selection callback names its lambda parameters `dialog, items, text`, though the second one is really the chosen item's index. The dialog and text arguments are never used. Rename them so the code reads correctly and it is clear the caller gets the index.

In MaterialDialogHelper, the single-choice album list is built by calling listItemsSingleChoice over plainAlbums. There are two branches: one passes initialSelection when it is non-null and not -1, and the other passes no initial selection. Both lambdas take three parameters named dialog, items and text, and forward items to materialDialogHelperIndexInputCallBack.callingBack. The comment above the code already says the second argument is the chosen index. So the behaviour is correct but the name `items` is misleading, and the unused `dialog` and `text` parameters probably draw compiler warnings.

I'll rename the second parameter to `index` and use `_` for the two unused ones in both branches. Behaviour does not change, and the callback still gets the same integer. I'll keep the branching as it is. Merging the two calls could change how a missing selection is handled. Any test only needs to confirm that picking an album sends its position to the callback in both cases.